The shared helpers for observing error dialogs, loading state and navigation events should be callable on the fragment itself, the way other fragment extensions read, instead of taking the fragment as an explicit first argument. WebViewFragment needs to use the new calling style.

WebViewFragment currently calls observeErrorDialogEvents, observeLoadingEvents and observeNavigationEvents as free functions and passes this@WebViewFragment as the first argument, followed by the view model and, where needed, a callback. The helpers are probably being turned into extensions on Fragment, so the fragment becomes the receiver and the first parameter goes away. Inside the enclosing scope, `this` refers to something other than the fragment, so I keep the qualified this@WebViewFragment as the explicit receiver rather than relying on an implicit one.

The behaviour has to stay the same. The dialog callback still forwards dialogType and buttonType as WebViewUiEvent.DialogButtonClicked. The navigation lambda keeps its generic WebViewDestinations type, and Close still finishes the hosting activity. Every other call site of these helpers probably needs the same update, which I still need to check. Existing tests for dialog button clicks and Close navigation should keep passing without changes.